The scan screen's tests only ever run ordinary third-party apps, so nothing checks that the list of apps to cool leaves out system apps and the cooler itself. Stopping either is pointless or harmful, and a regression here would show the user entries they should never tick. The scan test should be able to describe a realistic set of running processes, each with its own label and application flags, including a system app and our own package. It should then confirm that only the ordinary apps are listed and cooled, and that ticking still works as before.

Today the test helper runApps takes a list of package names. It installs each one with a label of "App " plus its index, gives every one a zero flags field, and hands the whole set to the shadow ActivityManager. Because every process it builds is a plain user app, the test cannot express a system app. It also cannot add a running process whose package is our own, since that package should not be reinstalled through the shadow package manager. coolsTheTickedAppsOnly therefore says nothing about what the scan leaves out.

I want to turn the helper into a builder for a single process, app(packageName, label, flags). It installs the package with the given label and sets applicationInfo.flags, then returns the RunningAppProcessInfo instead of registering it. Each test then calls setProcesses with its own list. That lets me mix in a process built with ApplicationInfo.FLAG_SYSTEM and a bare RunningAppProcessInfo for context.getPackageName() without installing anything for it. The label moves out of the index, so I pass "App 0" and "App 1" explicitly to keep the names the rest of the test probably checks. Extending runApps with parallel arrays of labels and flags would be clumsier, and it still could not express the uninstalled self-process.

The process id now comes from 100 plus the label length, so "App 0" and "App 1" share an id. I am assuming the scan keys on package name rather than pid, which still needs a look. In coolsTheTickedAppsOnly I put the system app and our own process between the two ordinary apps, so order alone cannot hide a missing filter. scanJustAfterACoolingGoesToTheResult only needs the one ordinary app, so I rewrite it with a single app() call.

The test should pin down that, with this mixed process list, only com.example.one and com.example.two appear. It should also check that the excluded com.example.two stays unticked and only com.example.one is cooled. Whether ScanActivity's loader already filters out system flags and its own package, or needs changing for this test to pass, still needs checking.